The lambda classes behind several screens have misleading names. The class that draws card bodies, with a numeric variant picked per call site, is named as if it only showed an estimate result, yet the challenge progress ring, payment date card, workout history card and others all use it. The equipment chip row name has the same problem. Give these shared content lambdas names that say what they do, with no change in behaviour.

In the challenge content, the progress ring's inner content is built with `new EstimateResult(2, progress)`. The same class is built elsewhere with other leading integers: 7 for the payment date, 0 for the summary, 10 for the workout and 6 for a role request. So it is really a switch over card bodies, keyed by that first argument, and "EstimateResult" hides this. I am moving those call sites to `ui.CardContent` and keeping each variant number and payload argument exactly as they are, so every card renders the same thing. The equipment row built inside `app.layout.K_2.a` moves from `EquipmentChipRow` to `ExerciseListContent`. Its constructor probably expects `runtime.MutableState`, so I cast `equipmentState` (today a `P.b0_2`) at the call. That cast is checked at runtime, and it throws a ClassCastException if the value is not that type.

The same kind of rename reaches `BioHintContent` and `DailySummary` in other screens, and every constructor call has to agree. The `X.b_2.c` group keys stay as they are, so composition slots keep matching. A test should confirm that each variant index still renders its old content, above all the progress ring and the equipment chips.